The interface detection screen can report the device as fully normal even after the network has dropped. Once the cached network info has been seen as connected, the network status stays set for the rest of the activity's life. A later check, whether the info is missing, shows a conflict, or shows a disconnected link, still counts the network as fine in the overall verdict, even though the network icon shows an error. The verdict should follow the current cached network state on every detection run.

Right now `initTDevices()` reads `CommonState.getInstance().getNetWorkInfoWithJson()` and sets `netWorkStatus = true` only inside the branch where the info is non-null, there is no conflict, and the link is connected. Nothing ever sets the field back to false. The existing comment even says it stays true for the activity's lifetime. The hardware-info handling later ANDs `netWorkStatus` with the line-in, HDMI in, HDMI out and USB checks to choose `interface_normal()` or the error path. So after one successful network check, every later run counts the network as good. That happens even when the null, conflict or disconnected branches set `iv_net` to `net_error`.

The simplest fix is to reset `netWorkStatus` to false at the top of `initTDevices()`, right after reading the cached JSON and before any branching. Then the existing true assignment in the connected branch is the only way to get true, and every other outcome falls back to false. I could also assign false in each error branch, but that spreads the same logic over several places and makes it easy to miss one, such as the null case. One reset up front covers all of them. I'll update both comments so they describe the field as tracking the latest cached state rather than a value that stays latched.

One subtlety: `getHardWareInfo` is published before the network evaluation. If the reply can come back on another thread before the status is recomputed, it might briefly see false. That is worth a look, but it is no worse than before, when it could see a stale true. A test should run detection once with connected network info, then again with disconnected, conflict and null info. It should check that the verdict goes to the error path each time, and that it comes back to normal when connectivity returns.